The location part of the Other screen is not wired up properly. The location view model only keeps string values for status, error and coordinates, and nothing holds the current fix, the satellite list or an altitude. Whether fine location is granted and whether GPS is on are not held as yes/no states. The Java fragment and result callbacks also cannot reach these values under the names they use. The screen should show the reverse-geocoded address, the permission and GPS hints, the fix, the satellites, and an altitude in metres.

Today `LocationViewModel` wraps private `MutableLiveData<String?>` fields for address, status and error, each behind a read-only `LiveData` getter. `mutableCoordinates` is a separate public string. The Kotlin property getters are awkward from Java, and the string types do not fit what readers need. Permission and GPS state are booleans. The fix is an `android.location.Location`. Satellites are a list. Altitude is a number. `OtherFragment` and `ResultConsumer` kind 3 will read these fields directly and will no longer go through the old lookup helpers.

I'll make each value a `g0_2`, the same lifecycle holder type the fragment will import, and expose it with `@JvmField` so Java reads it as a plain field. Different call sites refer to the same value by different names: `status`, `permissionGranted` and `locationTipState`; `error`, `gpsEnabled` and `gpsTipState`; `coordinates` and `address`; `altitude` and `pressureAltitude`. Rather than keep parallel holders that must be kept in step, each alias points at one instance. A write under any name then reaches every observer. `coordinates` shares the address holder, so the two cannot diverge.

Values stay nullable, so observers must treat null as "not known yet". `addressList` and `loading` keep their current form. Altitude takes the fix value, or the pressure-derived value when a pressure sensor exists. The fragment's new `requireSatellites` flag, which nothing will set, will mean every fix's altitude reaches the screen.

A Robolectric test should feed a GPS fix with a known altitude through the shadow location manager and a shadow geocoder. It should then check that the address, the altitude text, and the permission and GPS tips update on screen.